The duets page of a video, opened from the duet icon in the player, does not show how many duets the server holds for that video. It should show a title with that count, such as "2 Duets", so users know the size of the list at a glance.

Today DuetVideosListActivity loads the video's duets from the server into its RecyclerView, and the test only checks that the adapter ends up with two rows and that those rows behave. Nothing checks the title, and the count the server returns probably never reaches the screen, so tv_title gives no count. The reactions page gets the same treatment: its summary in alltxt should end with the reaction count, so the two pages should agree in how they phrase it.

I want the title to come from the server's data and not be worked out elsewhere, so the count and the list cannot drift apart. One open question is whether the singular case reads "1 Duet"; I will look at how the reactions page words it. The test should wait until the adapter shows two rows and then check that tv_title reads exactly "2 Duets". That ties the title to the data the backend already serves in the test.